The keep-alive alarm still reads its power-save setting through the old XGApiConfig class. The rest of the push SDK, including guid registration and the provider token source, is moving to a newer settings accessor in the core package. Until this alarm code follows, the old class cannot be retired, and settings may be read two different ways. Both places that schedule the alarm should use the same settings source as the rest of the SDK. Alarm timing and behaviour must not change.

KeepAliveAlarm schedules the MQTT keep-alive broadcast in two places. The first reads the interval from MqttConfig.getAlarmManagerKeepAliveInterval and caches it in keepAliveInterval. The second reuses the cached keepAliveInterval, reloading it from MqttConfig only when needed. Both build a PendingIntent with flags that depend on whether the SDK level is at least 31. Both then call TPushAlarmManager.getAlarmManager(context).set with type 0, a trigger of now plus interval times 1000 milliseconds, and a boolean from XGApiConfig.isPowerSaveMode(context). That boolean is this file's only link to XGApiConfig.

GuidRegister and ProviderTokenSource are switching their access id and key reads to PushSettings in com.tencent.tpns.baseapi.core. So I am swapping the import here and passing PushSettings.getBooleanFlag(context) as the last argument in both calls. I could leave XGApiConfig in place as a thin forwarder. But the other files drop its import outright, which points to removing the dependency entirely rather than keeping a shim. I still need to confirm that getBooleanFlag reads the same stored setting that isPowerSaveMode did. The name is unclear on its own, and if it reads a different preference, the alarm would silently change how it is set in power-save mode.

The interval math, the PendingIntent flags and the logging stay as they are. Both blocks already catch Throwable and log a warning, so if the new accessor throws, the alarm is skipped just as before. A test should set the power-save setting on and then off, trigger both scheduling paths, and check that the boolean passed to the alarm manager matches the setting. It should also check that the trigger time is still the current time plus the interval times 1000.